Several local variables and parameters in P2pHelper have names that say nothing about what they hold. The task list returned by FSP2P goes around as query_hh in deleteKernelBadTask and excuteDeleteTask. In the config download path, the target directory is held as path1 and its File object as file1. This makes the code hard to read and review. The wanted result is the same behaviour with descriptive names that say what each value is. It is part of a wider naming cleanup across the P2P and utility code.

In deleteKernelBadTask, the list comes from FSP2P.getInstance(mContext).getP2ptaskinfo(). When that list is non-null and non-empty, the method walks it from the last index down to zero. For each entry it reads the hash id and passes the list, the index and the hash to excuteDeleteTask, whose parameter is also named query_hh. The download routine reads configUpdate.getPath() into path1 and creates the directory through file1 if it does not exist. It later opens a FileOutputStream on new File(path1, name). None of these names explains the value, and "hh" has no clear meaning.

I'll rename query_hh to taskInfos in both the caller and the excuteDeleteTask signature, since it is a list of P2PTaskInfo. I'll rename path1 to dirPath and file1 to dir, because the value is the directory that gets created and the file name is appended separately. I'm not renaming excuteDeleteTask itself, despite its spelling. It is private, but keeping this to local identifiers keeps the change small. The other files in this cleanup follow the same rule: parameter and local names change, and method names and callers mostly stay.

Every name involved is local or a private method parameter, so no callers elsewhere need updating. I do need to rename every use inside the excuteDeleteTask body so nothing still refers to query_hh. The download method's later lines also need checking for any leftover path1. The reverse loop order, the null and size check, and the early return false when connecting fails all stay as they are. No new test is really needed beyond a clean compile. If coverage exists, the useful checks are that deleteKernelBadTask still visits every task and that the download still writes into the configured directory under the display name.